The ad event reporting helper inherited from AdReporter has an opaque name, `report2`, that says nothing about what it records. Every ad type calls it for lifecycle actions such as load, click, error and reward verify. Readers and callers of the ad code should be able to see at a glance what each call does.

Each ad class extends AdReporter. InterstitialBase, CsjFeedAd, FirstChannelAd, SecondChannelAd and BaseRewardAd all call `report2(adEvent, <platform or tag>, <action>, <message>)`. They do this when a load starts, on click, on error, and in the reward path on reward verify. The "2" suffix suggests a second variant of some other report method but doesn't say how it differs. What these calls actually do is report a named action, so I'm renaming the helper to `reportAction` and keeping the same four arguments. This is a pure rename, and the event, the action strings and the argument order stay the same.

The method is probably defined in AdReporter, so the declaration there has to change. Every caller, including ad types beyond these five, needs updating in the same pass, or the build breaks. I still need to check whether anything overrides `report2` or calls it by reflection or from outside the module. An override would silently stop applying if it isn't renamed too. No behavior changes, so existing tests only need to compile and keep confirming that the same action names reach `adEvent`.